The TouTiao adapter's `init` and `submitGameRoleInfo` name their parameters differently from what callers of the SDK adapter actually pass. `init` receives a debug flag and a screen orientation, not "is portrait" and an activity count. The role-info arguments come as server id, server name, role id, role name, role level, VIP level, power and extra info. The adapter should label these values correctly so nobody misreads them.

Both overridden methods compile against the interface because only the types have to line up. Right now `init` calls its boolean `isPortrait` and its int `activityNum`. In `submitGameRoleInfo` the type sequence is String, int, String, String, String, int, int, Long, String, and the names are `submitType`, `roleLevel`, `roleName`, `gameArea`, `roleId`, `vipLevel`, `professionId`, `rechargeAmount`, `exData`. The calling convention is probably debug/orientation for `init` and type, serverId, serverName, roleId, roleName, roleLevel, vipLevel, power, exInfo for the role call. That sequence has exactly the same types, so nothing flags the mismatch. Anyone using `roleLevel` here would really be reading the server id, and `roleName` would really be the server name. The fix is to rename the parameters to match their real positions and update the javadoc `@param` tags.

I should not reorder the values or convert them, because the caller's order is already correct. Only the labels are wrong. The log in `submitGameRoleInfo` still prints the type and the extra info, now under the new names, so its output stays the same. I still need to check the rest of the `init` body for any use of `isPortrait` or `activityNum`. A renamed parameter would break those uses, or worse, a boolean that now means debug could be taken for orientation. A useful test calls `submitGameRoleInfo` with distinct values in every slot and checks the logged type and exInfo. Other adapters probably deserve the same check.